The product list screen has two problems. First, every product list shares one click listener, so with two lists alive, taps in the older one go to whichever list was created last. After the screen is rebuilt (for example when the app is restored), the listener can be missing entirely. Each list should report to its own listener, or to its hosting activity when none was given. Second, when loading the next page fails or never starts, that page is skipped, and scrolling again fetches the page after it. A failed page should be retried.

Right now `mProductFragmentInteraction` is a static field that `newInstance` overwrites. Every `ProductFragment` therefore calls back into whichever listener was passed last. A fragment the framework re-creates through its no-argument constructor skips `newInstance`, so after a process restore it probably finds the field null. I want the listener to be an instance field that `newInstance` sets on the fragment it creates. In `onCreate`, if the field is still null and the activity implements `ProductFragmentInteraction`, I take the activity as the listener. Parcelling the listener into arguments is not an option, and restoring it in `onAttach` would be equivalent. `onCreate` is enough for the common case. `mSelectedIcon` stays static, and I'll update the class comment so it no longer claims the listener behaves the same way.

For paging, the scroll listener increments `page` before calling `callProductsAPI`. Nothing ever undoes that increment. If the call doesn't start, or comes back unsuccessful, or fails, the next scroll requests `page + 1` and the missed page is lost. I'll roll the counter back on three paths:
- In the scroll listener, after calling `callProductsAPI`, if `mIsLoading` is still false, the request probably never started. This relies on `callProductsAPI` setting `mIsLoading` synchronously when it actually starts a request, which I still need to confirm.
- In `onResponse`, when the body is null or not successful.
- In `onFailure`.

In the two callbacks I guard with `page > 1`, so a failed first load or refresh can't push the counter below one.

A test should load page one, fail page two, then scroll again and assert that the request asks for page two. Another should check that a failure on page one leaves `page` at one. For the listener, two fragments created with different listeners should each call their own. A fragment re-created without `newInstance` inside an activity that implements the interface should call that activity.